On the item detail screen, the ad setup is handed an inflated copy of the whole main activity layout as its small-ad view. That is wasteful, and the wrong view gets used for the small ad. The detail screen should supply a proper small-ad layout, just as it already does for the banner.

In DetailActivitydrukcrey, the call that sets up ads passes four things: the activity, binding.bannerAdContainer, a freshly inflated AdBannerBinding, and ActivityMainBinding.inflate(inflater). The last argument inflates the full main screen layout only to fill the slot for a small native ad. The AdManager probably reads specific child views from that binding. Handing it the main activity's layout inflates a whole screen's worth of views for nothing. It also ties the detail screen to an unrelated layout. I'll replace it with AdSmallBinding.inflate(inflater), which matches how the banner binding is supplied, and drop the ActivityMainBinding import that is then unused.

This only works if AdSmallBinding exists, meaning an ad_small layout that the project already generates a binding for. The AdManager parameter also has to accept that binding type rather than ActivityMainBinding specifically. If the parameter is typed as ActivityMainBinding, that signature needs a look as well. A manual check should confirm the detail screen still builds and that the small ad renders in place of the previous content.